The benchmark manager can fail while it ends benchmarks or while the class is being loaded. When benchmarks are enabled but none have been recorded, endAllBenchmarks can still try to take a record from the iterator and throw. The static string tables can also fail: a chunk read may run past the end of the data, an empty chunk breaks the unmask step, and slots that are never filled stay null. Ending all benchmarks should do nothing harmful when the map is empty, and class loading should never fail because of the string tables.

Today endAllBenchmarks reads EcEclipseUtils.isLastThread() and uses the result to set a skipCheck flag. While that flag is set, the loop calls it.next().done() without first asking hasNext(). If the benchmarks map is empty at that moment, next() throws NoSuchElementException out of a synchronized method that callers expect to be a plain cleanup step. I see no reason the first record should be handled differently from the rest. So I am dropping the isLastThread() call and the flag, and the loop becomes a plain hasNext()/next() iteration. I am choosing this over guarding the flag with an emptiness check because the flag has no purpose beyond that unchecked first step.

The two static initializers, the nested one with a six-entry table and the outer one with seven, share three weak points. First, data.substring(pos, pos + chunkLength) does not bound the end index, so a final chunk that is shorter than its stated length, or an empty data string, throws StringIndexOutOfBoundsException. The exception then surfaces as an ExceptionInInitializerError and makes the whole class unusable. I am clamping the end to dataLength with Math.min. Second, unmaskEntry and unmask test chars.length < 2 and then write to chars[0]. That condition also holds for an empty array, so an empty chunk fails. Changing the test to == 1 keeps the one-character behaviour and lets empty input pass through untouched. Third, any slot the loop does not reach stays null, so I am filling both tables with empty strings up front and later lookups get "" rather than null.

The same decode pattern appears in SessionUtils, EcBenchmarkTags, EcSocketConnectionThread, EcCommandLineOptions, EcBaseCmdHandler and EcServerSocket. They need the same three fixes so they do not fail in the same way. SessionUtils also has the same kind of unchecked first iterator step, driven by EcEclipseUtils.checkEmptyMatches(). Its terminateProcess also has a non-default branch driven by forceProcessTreeKill(). Both of those go at the same time. I do not know whether other callers of those helpers remain, so that still needs a look.

Tests should check that endAllBenchmarks on an enabled manager with no benchmarks returns quietly. With several benchmarks, it should call done() once on each. Loading the class should not throw, and every entry of the string tables should be non-null.